In the list screen's result handling, each provider record is unpacked into locals named p1 through p12 before a MoreListItemAdapter.Model is built. Nothing in those names says which field is which. So matching them against the sixteen positional constructor arguments is error-prone, and review is slow. The wanted outcome is that every local is named for the field it holds (id, logo, comment score, prices, distance text, coordinates, serviceId and so on). A reader can then see at a glance that each value lands in the right constructor slot. Behaviour must not change.

Right now the loop over res.getList().list reads each item map through ResultMap getters into variables called p1 to p12, plus a few already-readable ones like telephone, rescuePhone, rescueRange and distance. It then passes them positionally into MoreListItemAdapter.Model. The trouble is purely readability. With numbered names, the only way to check that p6 is priceAgreement or that p12 is serviceId is to trace back to the getter key. The constructor call mixes these with named locals and a literal false, so a misordering would be hard to spot. p9 is a formatted string built from distancep1 with "km" appended, which is why I call it distanceText and not distance; distance already holds the raw kilometre float.

I am renaming each local after the map key it comes from: id, logo, commentMarkPoint, providerName, providerAddress, priceAgreement, priceOrigin, commentNum, longitude, latitude, serviceId. That keeps a one-to-one trace between key and variable. I considered replacing the positional constructor with a builder or setters, but that reaches into the adapter class and changes more surface than this cleanup needs. The argument order and the getter calls stay exactly as they are, so nothing the Model receives changes. logo keeps its full image URL string, and the BigDecimal rounding of distance is untouched. The names are local to the loop body, so I still need to make sure none of them shadows a field the loop relies on. The same kind of tidy-up, giving descriptive names to locals, is going into the SharedPreferences helper in the technician order list.

Since this is a pure rename, a test only needs to confirm the built models are identical. Given a sample item map, the resulting Model and its toMapModel output should carry the same id, logo URL, scores, prices, distance text and serviceId as before.